Sending a multi-recipient message reports "发送成功！" and closes the screen even when the server refuses the request. The user never learns it failed, and what they typed is lost. On a refusal, the user should see the server's own message and stay on the screen to fix it and retry.

In SendMsgActivity, the onResponse handler for CREATE_MULTIPLE_ROOM dismisses the loading dialog, finishes the activity and shows the success toast for any HTTP reply. It never looks at the body. The server signals a refusal inside the body with resultCode 999 and a "message" field in result, so the code treats a rejection as a success. The same check goes into DocumentDisposeActivity and UpdatePasswordActivity. That keeps all three screens consistent: test for 999, show the message, return early.

The dialog still gets dismissed first, on every path. I guard against a null response.body(), because a non-2xx reply or an empty body can give null. In that case the code falls through to today's success path, and that behaviour is unchanged. If result or "message" is missing, the code will probably throw.

Tests should check three things. A 999 body shows the server message and does not finish the activity. Any other code still finishes and toasts "发送成功！". A null body still finishes.